On the Go Premium screen, the "go premium" and "remove ads" buy buttons do nothing when tapped. Users who want to pay can't, and they get no feedback at all. Each button should start a purchase of its own product through the app's existing billing manager. A successful purchase should tell the user it worked and mark the app ads-free. A failed purchase should show "Operation failed please try again" and leave the app as it was. This matters because the premium screen is where paid upgrades are sold.

Right now GoPremiumActivity sets click listeners on goPremiumBuy and removeAdBuy, but both listeners have empty bodies. The cancel button finishes the screen and nothing else runs. The application already holds a billing manager, `billingManagerV5`, which exposes `purchaseProduct(activity, productId, listener)` and `handleActivityResult`. So I can route both buttons through it instead of building a second purchase path in this screen.

I'll add one private helper that takes a product id. The premium button passes `Constants.ITEM_SKU_GET_PREMIUM` and the remove-ads button passes `ITEM_SKU_REMOVE_ADS_ONLY`. The helper calls purchaseProduct, and its callback handles the result. On success it toasts "Payment Success!" and sets `SettingKey.IS_APP_ADS_FREE` in the preference manager. On failure it toasts "Operation failed please try again" and changes nothing. I'll read the manager through a getter on ApplicationClass rather than caching it at construction, so a test can swap in its own manager before the activity starts. The activity also needs to forward onActivityResult to the manager. I think it should call super only when the manager's handler returns true, though what that return value means still needs a look in the manager.

In PremiumTest I'll subclass PurchaseManager so it records each productId it is asked for and then defers to the real implementation. I'll start the screen, click each button, and check the failure toast every time. Then I'll assert that the recorded ids are the premium and remove-ads SKUs in that order, and that adsFree() is still false. Under the test environment the real purchase probably reports failure.